The battle scene drawing code in BattleScene has arithmetic noise that hides what the coordinates mean. The minimap markers for units, the player and towers, and two HUD images, compute their x positions with a redundant "+ 0" term, as in x + 0 + 10 and odx + 0. A reader has to stop and wonder whether the zero is a placeholder for a missing offset. The cleanup should remove that noise so the positions read plainly. The on-screen result must stay exactly the same: every marker and image lands on the same pixel as today.

In the minimap section of BattleScene, each marker's x is posX * 193 / Camera.worldWidth plus (x + 0 + 10). The same expression appears four times: the branch drawing units in red (0xFFFF4A4A), the other branch drawing them in purple (0xFFBF6DDA), the player marker in yellow (0xFFFFFC1A), and the tower loop in cyan (0xFF00FFEA). Further down, the HUD block queues images 139 and 141 at odx + 0. Adding zero does nothing, but it makes the reader wonder whether a lane offset or a border width was meant to go there.

The fix is purely textual. I write x + 10 and plain odx, and I leave the parentheses around (x + 10) so the grouping still reads as "left edge of the minimap plus a margin". I considered pulling the 10 into a named minimap-margin constant and factoring the repeated posX * 193 / Camera.worldWidth into a helper. Both would reach further than this cleanup intends, and they would mean naming things whose meaning I would need to check first, such as the y term with - 450 + 15. So I leave the scale factor, the y offsets, the sizes, colours and layer values exactly as they are.

There is no edge case to worry about. All the operands are ints, x + 0 + 10 equals x + 10 for every int, and odx + 0 equals odx. Overflow behaviour can't differ, because adding zero never changes a value. Order of evaluation doesn't matter, because nothing here has side effects. The comment above the minimap code, about lanes outside 0..2 keeping the previous offset, describes offs and still holds. The same pattern shows up elsewhere, in GameView2's readShort loops as buf[0 + i], and SaveStore2 has a leftover todo string used only in log messages. Those are tidied the same way, keeping the logged text identical.

No new behaviour needs testing. A useful check is a rendering comparison: draw a battle frame with units, the player and towers at known posX values, and confirm that the queued rect and image coordinates match those from before the cleanup. In particular, a unit at Camera.worldWidth / 2 should still sit about 96 px from the minimap's left end, plus the margin.